The dub editor page and its player base class use member names that describe something other than what the members do. The field holding the phone-binding notice is called progressDialog, and the gift dialog is called loadingDialog. The keyboard hook is named showLoading, and the voice-list failure handler is named finishEditing. The player hooks are onStateChanged, onLoadingFinished and onPlayback, and the gift listener class is MineActivityCallback. Anyone reading or testing this page is misled. Rename these so each name says what it is, and keep behaviour exactly as it is today, with callers, comments and tests in agreement.

Today DubEditActivity carries several names that do not describe their members. progressDialog holds a PhoneBindingDialog, built after a compose with the user's phone and composeResult.word_num. loadingDialog holds the NoviceGiftDialog opened from the gift icon and checked by shouldShowGift. showLoading hides or restores bottomBar when the keyboard appears. finishEditing only stops the sound picker's loading and the refresh spinner after the voice list fails on the network. In DubFragment, onStateChanged receives the duration, onLoadingFinished runs on every player tick, and onPlayback runs on completion. The gift listener is MineActivityCallback, although it lives in the dub editor.

The cause is naming only. The behaviour is fine, but every reader has to translate the names. The test shows this with page.progressDialog.findViewById(R.id.btn_get_tryout_time), which is really a press on the phone-binding notice. I want each name to state its role. That gives phoneBindingDialog, giftDialog, onKeyboardShown, onSoundsFailed, onDurationKnown, onPlayTick, onPlayCompleted and GiftDialogCallback.

I rename in place and do not restructure. One alternative is to make the DubFragment hooks abstract or move them into an interface. Another is to stop NoviceGiftClickListener and HolderRunnable from casting to concrete types. Both would change the shape and risk behaviour. The casts stay, with their documented ClassCastException when another listener type is present. Only the type names in the casts change. No field, method or class changes what it does.

The risky part is the player hooks. DubEditActivity overrides onStateChanged, onLoadingFinished and onPlayback with @Override. DubFragment calls them from onDurationReady, onTick and onCompleted. Base and subclass must be renamed together, and the annotation will catch a mismatch at compile time. onKeyboardShown is static and takes the page as an argument, so I need to find its callers, probably a keyboard-visibility listener, and update them by hand. finishEditing is reached through HolderRunnable's default branch, so that call and its class comment must change as well.

Other code that reaches into the page by field name includes NoviceGiftClickListener (the dismiss in cases 0 and 1, and case 2), GiftResultTask (reading activity.loadingDialog), DubEditActivityTest and NoviceGiftTest. Comments naming the old class must change too, since a stale MineActivityCallback in the cast explanation would mislead. Other files may also touch these public members, so I will search the whole project for every old identifier. I must be careful with generic words like onPlayback or loadingDialog, because they may exist elsewhere with their own meaning and must not be changed there.

The existing tests should pin this down unchanged in behaviour, only updated to the new names. The compose flow must still show phoneBindingDialog after the tap. Its tryout button must then show playView with sourcePath set to the wav URL and playback started. In the gift flow, giftDialog's buttonGetGift must switch to layoutBottom with three coupons and hide giftView. When logged out, the dialog must close and LoginActivity must start with no /api/get_gift hit. If both suites pass with only identifier updates, the rename kept behaviour intact.